The company week schedule screen does not compile. It reads the view model's UI state flow as a bare field instead of through its accessor, and it casts the remembered scope to a type that does not fit how the scope is used later. The screen should build and behave as before.

Inside the body that runs when composer.shouldExecute passes, the code calls FlowStates.collectAsState on viewModel.uiState. That is a field read, and it probably fails because the state is only reachable through a getter, so I switch the call to viewModel.getUiState(). Next, the remembered scope comes from Effects.createCompositionScope and is cast to CompositionScope. The comment says it is reused for the back-to-today action, which launches a coroutine, so the variable needs to be a kotlinx.coroutines.CoroutineScope. I cast to that type. I leave the remember logic alone, because it creates the scope once per composition and reuses it after that.

Another option would be to make uiState public or to keep the CompositionScope type, but that would mean changing other files only to suit this one. I still need to check that what createCompositionScope returns really implements CoroutineScope, and that the launch call site compiles with the new static type. A test should show that the screen collects the state, and that the back-to-today action runs in the remembered scope across recompositions.